The consultation test only checks half of the free-question journey. It covers a patient asking on TiwenAc and then seeing the question title on the detail screen. It never checks that a doctor's reply reaches the patient. It never checks that the question can be reopened from 我的医生. It never checks that an answered, closed question can be rated and that the rating then shows up on that doctor's page. Those are the parts patients actually rely on, and regressions there would go unnoticed. The suite should cover the whole loop end to end against the test server.

Today askFreeQuestionAndReadItBack logs in and asks on TiwenAc. It checks that the next started activity is MFreeQuestionDetailActivity, opens that activity, and waits for tv_que_title to equal the question. After that it stops. Nothing seeds an answer, so the chat list mmyquestion_detail_lv is never looked at. Nothing goes through MyDocAc, so the path where a question is reopened from the list is never exercised. There is also no test for the rating flow, which starts from 去评价 on a finished question.

To extend the first test, I seed a doctor's reply on the server before opening the detail screen. It is a "qmsg" record under doctor 41, with CID set to the qid taken from the started intent and a Chinese CONTENT string. The chat list should then settle on exactly one row, and that row's chat_item_msg_tv should carry the answer. The list is wrapped in a HeaderViewListAdapter, so I read the wrapped adapter through a small rows() helper. That way the count and getView calls ignore the header. The same wrapping matters when tapping in MyDocAc: performItemClick needs the position plus getHeadersCount, or the tap hits the wrong row or the header itself.

Opening 我的医生 and finding a question by title is needed twice, so I put it in a tap(title) helper. It opens MyDocAc and pumps until some row's QuestionBean.Question has that title. Then it clicks that row and returns the activity, so the caller can inspect getNextStartedActivity. I look the row up by title rather than assuming position 0. The order of the list is not something I want the test to depend on, and the second test's user could in principle have other questions. The index lookup sits in an IntSupplier that is recomputed each poll, because the adapter fills in asynchronously. An absent title yields -1 and fails the pumpUntil assertion cleanly instead of clicking a bogus position.

The second test, answeredQuestionRatedShowsOnDoctorsPage, logs in as a fresh number. It reads the user ID from the "sp_for_all" preferences and seeds a "question" record addressed to doctor 41, with order_type 0 and status 3. That should be the state of a question the doctor has answered and closed; I'm inferring this from how the detail screen decides to offer 去评价, and it is worth confirming against that code. The test taps the question through tap() and opens the detail from the started intent. It waits for mmyquestion_detail_photo_all to read 去评价 and clicks it. In the latest dialog it sets rb_pingfen to 5 and fills et_content, then submits via tv_submit.

Two outcomes pin the behaviour. First, the same label must flip to 已评价, proving the detail screen refreshes its state after submitting. Second, DocInfoAc opened with expert_id 41 must eventually list the comment in rv_doc_info's DocInfoPJAdapter data, matched on g_cons. That proves the rating is stored against the doctor and read back on the public page. Matching with anyMatch, not a fixed index, keeps the test independent of other seeded comments doctor 41 may have.

Every wait uses pumpUntil with a 3000 ms cap, as the existing test does, since all the data arrives through the asynchronous network stack. The test server also has to understand the "qmsg" and "question" record kinds and the evaluation submission. If it doesn't yet, that needs adding alongside this. The class Javadoc should be widened to describe the full loop.